Across the activities, JSON parsing and serialization go through the shared Gson instance using a method named `a`. That name is unclear and says nothing about direction. One name covers both parsing a string into a response object and turning an object back into JSON. Readers cannot tell which is happening without tracing types. The calls should read as plainly named parse and serialize operations, with behaviour unchanged.

In `setupSlider`, the data string is turned into a `McqResponse` with `getGson().a(dataFileName, McqResponse.class)`. Then each question in `response.getResponse()` is turned back into a JSON string with `getGson().a(question)` for its `SliderItem`. This happens in both the alternate-numeral branch and the plain "i/size" branch. The one-argument and two-argument overloads of `a` do opposite jobs. They are the standard Gson operations, so I call `fromJson` for the two-argument parse and `toJson` for the single-object serialize.

I keep the call shape, `AppController.fromActivity(getActivityContext()).getGson()`, as it is rather than hoisting a local. The rename stays mechanical and matches the sibling activities. The same substitution is needed everywhere `a` appears. That includes `OfflineMCQActivity`, `SliderActivity`, `CreationActivity`, `SearchLandActivity`, `SuggestionActivity`, `OfflineTrueFalseActivity` and `QuestionSelectionActivity`, some of which reach Gson via `getInstance` or pass a `JsonObject`. I still need to grep for any other remaining `a(` calls on Gson.

Labels, the `slideItems.clear()` before reloading, and the page-label bounds on `devanagariNumerals` stay untouched. A test should load a known MCQ payload and check that the number of slides matches the question count. It should also check that each slide's JSON round-trips to the same question and that the labels are unchanged.